The job-seeker list in the HR cloud needs to show each seeker's age, such as "28岁", worked out from the birth date the server sends. Today nothing turns that date into an age. Without a birth date, nothing should appear. The age must count whole years and only go up once the birthday has been reached.

Today DateUtil can format a Date as "yyyy-MM-dd" through getDate, but it cannot read such a string back, and it has no way to compute an age. The seeker list gets a birth date as a string, so I need two small helpers. The first, getDateByString, parses with the same DateStyle.YYYY_MM_DD pattern and Locale. SimpleDateFormat.parse ignores trailing text, so a time after the date still parses. A malformed or null input returns null rather than throwing, which means a bad row in the list cannot crash binding. The second, getAge, takes "now" as a parameter instead of reading the clock, so a test can fix it. A null birth gives "".

For the age, I subtract the calendar years, then take one off if today's month/day comes before the birth month/day. Packing month*32+day gives an ordering I can compare, and a birthday that falls today counts as reached. The test should check one known seeker against Period.between from the birth date to today. The adapter that shows this age, and its layout, probably still need wiring.